The Epoxy data-binding model for the todo section header, TodoSectionModel, is written against types and methods with unclear short names (i_2, x_2, t_2, O_2, and methods such as a, b, c, u and v). It pushes layout variables under hard-coded numeric ids like 57, 45 and 81, and offers callers no chained setters. It should be a normal Epoxy DataBindingEpoxyModel that controllers can configure fluently. Its click listener should be a standard View.OnClickListener. Variable ids should come from the generated BR class so they stay correct when that class is regenerated. Binding, rebinding and validation should behave as they do now.

Right now the model extends com.airbnb.epoxy.i_2 and implements x_2, and every hook has a one-letter name. a and b cast an Object to i_2.a_2 and call s(position, message) for the "changed during bind" and "changed between add and bind" checks. c adds the model with controller.addInternal(this) and then calls d(controller). u writes label, fold and onClickToggle through binding.n using the literal ids 57, 45 and 81. v does the partial rebind. i returns R.layout.epoxy_todo_section. k and l set ids and return t_2. r forwards an unbind to super.w. The listener field is typed O_2. None of this reads as the Epoxy or data-binding API, and the literal ids are the real hazard. They are only correct while BR assigns those exact numbers, and the comments already have to warn that u and v must agree.

I'm rewriting the class as a proper generated model. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same messages. The message is now the first argument and the position the second. addTo calls super.addTo and then addWithDebugValidation. The full and partial binds become setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel<?>), and both use binding.setVariable with BR.label, BR.fold and BR.onClickToggle. getDefaultLayout returns the same layout. The id overloads return TodoSectionModel so chaining keeps its type, and I'm adding id(CharSequence key) next to the varargs form. unbind simply defers to super. I'm not patching in a mapping table from old numbers to BR fields, because referencing BR directly removes the drift problem instead of documenting it.

For callers, I'm adding label, fold and onClickToggle setters. Each one calls onMutation before assigning, so a change made after the model is added to a controller is caught the same way the bind-time checks catch it. onClickToggle gets a second overload that takes an OnModelClickListener<TodoSectionModel, DataBindingHolder> and wraps it in WrappedEpoxyModelClickListener. A null argument stores null rather than a wrapper around null, which keeps the "set or not set" comparison honest.

The partial rebind semantics must not shift. A previous model of another class still forces the full bind. label and fold are each pushed only when they differ by null-safe equals, and fold changing to or from null still counts. The listener is pushed only when its null-ness flips, so a new non-null listener replacing another is still not rebound, as the field's comment promises. The full bind still throws IllegalStateException with the same text on the first variable the layout lacks, leaving earlier ones set.

This migration is not isolated. HistoryItemModel, HistorySectionModel and TodoAlarmItemModel get the same treatment. HistoryItemModel also drops QuoteClickListener and ReviewClickListener in favour of View.OnClickListener. Every controller that builds these models, and every layout that declares their listener variables, probably needs its types and call sites updated to match, and that still needs a look. I should also check that super.addTo does what addInternal did before, so models aren't added twice or skipped.

A test should cover several things. It should bind a TodoSectionModel to its layout and assert that all three variables land. It should rebind against a previous instance and confirm that only a changed label or fold is set, and that swapping one non-null listener for another sets nothing. It should check that calling a setter after the model is added trips the mutation validation. It should confirm that id(...) returns the same TodoSectionModel instance. Finally, it should check that passing null to the OnModelClickListener overload leaves onClickToggle null.